The user detail screen, like several other screens in the app, is cluttered with explicit casts on every view lookup (for example a cast to ProgressBar, RecyclerView or TextView). These casts add noise and are redundant on current Android APIs. We want this screen's lookups to read cleanly, with no change in behaviour, as part of a wider tidy-up of the same pattern.

In User_Detail_Activity's onCreate, progressBar and recyclerView are assigned from findViewById with explicit casts to ProgressBar and RecyclerView. In CourseViewHolder, titleText, subtitleText, percentageText and dateText are each cast to TextView. Other lookups in the same method, such as progressLayout, progressOverlay and emptyView, already go without casts. That suggests the project targets an API where findViewById is generic and infers the type from the assigned field. The casts are therefore redundant, and dropping them leaves the runtime behaviour unchanged.

I only remove the casts and leave the IDs, the field types and the order of assignment as they are. The same cleanup is going through User_List_Activity, AddUsersActivity, BusinessPackage, ProfileFragment and PackageListAdapter, so the codebase stays consistent. The catch is that type inference depends on each field's declared type. If a field were declared as a plain View, it would still compile but lose its specific type, so I should check that the declarations are as specific as before. There is nothing new to test beyond the screen still inflating and binding rows correctly. A build plus a quick launch of the user detail screen should confirm it.